Two problems in the transaction stats class need fixing. First, the shared per-endpoint cache of head stats is a static map that many threads can hit at the same time. Nothing coordinates that access, so concurrent lookups can corrupt the map or create duplicate refreshers for one host:port. Second, when stats are rebuilt from XML attributes, the throughput value is always dropped and left at 0, even though the export writes it. Exported stats should round-trip with throughput intact, and older data that lacks throughput should still load.

Right now getStatsForHead reads headTransStatsCache with a plain get. If the key is missing, it builds an AutoRefreshObject and puts it back into the map, and no lock guards any of this. Because the cache is a static HashMap shared by every instance, two threads can both miss on the same host:port. Each then builds its own refresher, and the later put wins. Worse, unsynchronized puts on a HashMap can damage its internal state. The fix is to do the whole check-then-insert under synchronized(headTransStatsCache), so the lookup and the insertion happen as one step. I could swap in a ConcurrentHashMap with putIfAbsent. But the field is declared and probably used elsewhere, and the map holds raw Objects that get cast. Locking on the existing map is the smaller change and doesn't touch the field's type. I keep ce.getObject() outside the lock on purpose, since a refresh may make a network call and shouldn't block lookups for other endpoints.

The comment about the first caller's TestExec being kept as the factory still holds. With the lock, exactly one caller wins per key.

In the Attributes constructor, throughput is never parsed. Every other numeric field goes through Long.parseLong or Integer.parseInt, which throws on null. Throughput is different because older exports may not contain the attribute, so I parse it only when attr.getValue(THROUGHPUT_TAG) is non-null and otherwise leave the field at 0. The other attributes still throw NumberFormatException when they're missing. I'll update the Javadoc on both methods to describe the new behavior.

For tests, I want to check three things. Exporting and re-importing keeps the throughput value. Attributes without throughput still parse and give 0. Many threads calling getStatsForHead for the same key end up with a single cache entry.